Several home-screen flows can go wrong without any test noticing. On the register screen and the code-login screen, a wrong SMS code should be refused with "验证码错误" and leave the stored user unchanged. Only the happy path is checked today. The home screen should also cope with a device whose latest reading is an empty list. After the activity is recreated, say on rotation, it should come back showing its home tab rather than a broken or wrong state. These are common real-world situations, so cover them in the home-screen tests.

The register test currently registers a phone, checks that `OkUtils.getPreAccount()` matches, and moves on. The code-login test types the real `AppServer.sms(phone)` code straight away and expects `OkUtils.isLogin` to become true. Nothing checks what happens when the code is wrong. A server that accepted any code, or a client that wrote the returned user into preferences before checking the result, would pass both tests.

For registration, I record `OkUtils.getPreUserId()` after the first account exists. I then start a fresh `RegisterActivity` for a new phone with "12345", a code that was never sent to that phone, tick the agreement box and submit. The test waits for the "验证码错误" toast and asserts that the stored user id has not moved.

For code login, I first submit the real code with a "0" appended. This screen's toast probably uses a custom layout, so I read the text from the toast view's `textView1` rather than from `getTextOfLatestToast`. Because an earlier toast could carry the same text, I wait until `ShadowToast.shownToastCount()` has grown past its earlier value before reading anything. After that I check the user id is unchanged, type the correct code, and keep the existing login and `HomeActivity` assertions. This reuses the screen that was just refused, so it also shows a refusal does not leave the form unusable.

The new home test seeds a device (id 5, "SN5") for the current user. It stores a reading for that device whose data is "[]", since an empty reading is an edge case the parsing probably never saw in tests. It builds `HomeActivity`, taps the mine tab and recreates the activity. It then requires the fragment tagged "HomeFragment" to be visible. That catches a crash on the empty data and a restore that loses track of which fragment to show. `GreenCategoryActivity` is being fixed so it finds its existing fragment after recreation instead of adding a new one. `HomeActivity` likely needs a similar look at how it adds and tags its fragments. Whether the fix belongs there, or in how the home screen handles empty readings, still needs checking against the activity code. This test only pins down the outcome: no crash, and the home tab visible after recreation.